For equipment that only measures level (carga), such as 3103, pressing "Grabar" on the downloaded records or on the instantaneous readings does not write every line to the output file. Records or readings go missing, or saving may fail. The saved file should contain the title plus every downloaded record or reading.

In buscoRegistros, the else branch sizes lineasImprimir from dat.size(). In buscoCaudales, lineasImprimirInst is sized from lineasSoloH.length. Both arrays are later filled from other sources. For the registros path that source is probably lineasConH, and for the instantaneous path it is probably lineasConQ, built while walking datQinst. For a load-only equipment those counts differ from dat.size() and lineasSoloH.length. The array ends up the wrong length, so either lines are dropped or an index runs past the end. I will size each array from the collection that actually feeds it: lineasConH.length and lineasConQ.length. I prefer that to patching the loops, because the array length then matches what gets written. I leave pEspere.totCiclos alone; it still uses lineasSoloH.length, and whether that progress count is right still needs a look.

Tests on equipment 3103 should pin the count of written lines. Registros should give four lines, the title plus three records. Instantaneous readings should give three lines, with the last one ending ";19,0;6,3".